The test harness's startup helper knows how to find the onboarding card currently in the middle of the carousel, and whether the intimidation popup is showing. That logic is buried inside its walk to the main screen, though. As a result, the onboarding test repeats its own fragment-manager search for the popup and drives the screen through internal calls like onSelected and presenter.onPrevious. Tests should be able to ask the harness for the shown card and the showing popup directly, so they can exercise onboarding through real taps the way a user does.

Today toMainScreen loops for up to six steps while the current screen is an OnboardingScreen. On each step it looks up the CarouselGroup and hands it to a private static shownCard, which picks the child whose centre is nearest the carousel's middle. If that card is a PurchaseCardScreen, it taps "continue limited". Then it digs into the fragment with id da, finds the IntimidationDialog by its log tag, and checks that the dialog exists and is showing before clicking noButton. Because both lookups are private or inline, OnboardingScreenTest rebuilds the popup search by iterating over fragments looking for PianoFragment. It also reaches into screen internals to move between cards.

I want both lookups exposed on ProgramStart. The card lookup becomes a public static method that finds the CarouselGroup itself from StageTaps.root(), so callers no longer need a carousel reference. The popup lookup becomes a public instance method that returns the DialogFragment only while its dialog exists and is showing, and null otherwise. With that, callers test one null check instead of three conditions. toMainScreen then uses both methods, and its behaviour should stay the same. I could instead have tests pass in the carousel, or return the raw fragment. But finding the carousel inside the method keeps call sites short, and folding the "is showing" check into the method removes a repeated condition that is easy to get wrong.

The onboarding test should then tap the ToggleButton on the shown card twice, assert that the card is a PurchaseCardScreen, and wait for the popup. It should assert non-null on the popup result, click yes, confirm the app stays on onboarding without premium, and finish with toMainScreen.